The theme-select layout binding is built on a project-local base class instead of the standard AndroidX data binding base, unlike what the rest of the app expects. It should behave as an ordinary data binding: constructed, mapped and rebound the standard way, and supporting full invalidation, so it works consistently with the other select-screen bindings being moved alongside it.

ThemeSelectLayoutBindingImpl currently extends DataBinder, calls DataBinder.mapBindings(view, 6, null, sViewsWithIds), and passes (0, view, null) to its super constructor. Moving it to androidx.databinding.ViewDataBinding changes both signatures. The inherited mapBindings takes a leading DataBindingComponent, which I pass as null, and the super constructor is (component, root, localFieldCount). This layout observes no fields, so the count stays 0. The mapping size of 6 and the slot casts, such as the guidelines at 2 and 4, stay unchanged. The sibling bindings for the theme item, wallpaper item and wallpaper screen get the same treatment. PrimeGuideActivityBindingImpl is messier because it has includes and one local field.

ViewDataBinding's abstract methods also have to exist. The layout declares no variables, so setVariable returns false. Nothing is observed, so onFieldChange returns false. invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls requestRebind, which is the usual generated shape. I would rather implement these directly than keep a local adapter class, because the point is to depend on the real library. A test should inflate the layout, check that selectRv and the exposed text view resolve from the correct slots, and confirm that after invalidateAll, hasPendingBindings reports true until executePendingBindings runs.